The view models and activities in the identity-verification and login flows carry small bits of Kotlin noise. There are stray trailing semicolons, explicit `return@launch` in request lambdas, and temporary locals used once and passed straight on. This makes the code harder to read and flags style warnings. The wanted outcome is a tidy-up across these files that keeps behaviour exactly the same. The same Preference keys must be written in the same order, and the upload→OCR chaining must be unchanged.

In FaceRecongnitionViewModel, the upload lambda builds a part with `CareRetrofit.createFilePart("file", file)`, stores it in a local, then does `return@launch ApiManager.uploadFile(...)`. The success callback calls `idCardOcrMy`. That function saves `idCardImageKey`, builds an `IdCardOcrParamBean` into a local, and calls `idCardOcr`. `idCardOcr` again uses `return@launch`, and its success block writes five preference keys, each ending in a semicolon. A lambda's last expression is already its value, so the labelled return is redundant. The locals are each used once. None of this changes behaviour; it is only noise. The same patterns appear in IdentificationViewModel, where the local also needs a `MultipartBody` import. They also appear in LoginViewModel, which has a semicolon, and IdentificationActivity, which has single-use `intent`, `file` and `uri` locals. I'll apply the same cleanup in each.

I'm choosing to inline rather than, say, pull out a shared upload-and-OCR helper. A helper would change structure, and these two view models differ: IdentificationViewModel stores the key in its own onSuccess. Evaluation order stays the same. The key is still stored before OCR starts, and a failed upload still stores nothing. The key strings stay byte-for-byte identical, including the odd "idCardFondUrl". Readers depend on that name, so I must not "fix" it. Once the local is gone, the `okhttp3.MultipartBody` import in IdentificationViewModel is probably unused and should go. A test, if any, should pin that a successful upload and OCR writes those exact five keys plus idCardImageKey.